The loading-dialog binding inflater does not resolve its imports correctly. It pulls R from a ui subpackage, the binding class from a bare package, and uses an unclear helper, f_2.D, for child lookup. It should use the project's real R and binding class and the standard view-binding lookup so it compiles and matches the other inflaters.

LoadingBindingInflater inflates R.layout.widget_dialog_loading. It looks up the single ImageView by id 2131296816 through f_2.D from app.util2, and wraps the RelativeLayout root in WidgetDialogLoadingBinding. Its imports point to com.obbedex.remote.ui.R and to a top-level databinding package. Those probably do not match where the resources and generated bindings actually live. The sibling inflaters, such as DialogMessageConfirmInflater, are being moved to com.obbedex.remote.R, com.obbedex.remote.ui.databinding, and androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same pattern.

The lookup in f_2.D has an unclear name. I replace it with ViewBindings.findChildViewById rather than app.util2.ViewBindings, which some other classes use, because the other binding inflaters use the androidx one. The null check stays, and so does the exception path that names id i. A test should inflate the layout and check that the binding holds the ImageView. It should also check that a layout missing that id fails with an error naming the id.